The category list and grid cells call the image loader's internal defaults helper directly, as do the offer and recipe cards. Card code should instead load images through the card-facing names the loader offers, with exactly the same behaviour: same URL, placeholder, mask and callback.

Today both branches of `CategoryListAdapter` call `ImageLoader.ImageLoaderDefaults.loadImageResizedDefaults`. The list cell passes `category.imgUrl` into the `remindersButton` `RoundedImageView`, with a null callback, placeholder `Colors.very_light_pink_three` and mask 60. The grid cell targets `secondView` with `NoOpAction.instance` and mask 44. I'll give the loader thin entry points that forward every argument unchanged to `loadImageResizedDefaults`, and point the cards at those. I'm not renaming or reworking the helper itself. That way other callers of `loadImageResizedDefaults`, which still need a look, keep working, and the cards depend only on the name meant for them.

The offer card moves to the same entry point. The recipe card uses a second wrapper whose `$default`-style name is unclear but forwards identically. In this file only the method name changes. Every argument, including the trailing null marker, stays as it is. A test should check that both category branches reach the loader with identical URL, view, callback, placeholder colour and mask as before.